CellBZBaoMinIPetView refers to its layout, colours and the "add" drawable by raw integer ids such as 2130968723 and 2131558496. These literals are unreadable, and they break without warning whenever resource ids are regenerated. The view can then inflate the wrong layout or tint with the wrong colour. The view should refer to its resources by name, so the references stay correct and can be checked at build time.

Right now getLayoutResId returns 2130968723, and initView inflates the same literal. In bind, the "add" entry uses colour 2131558496 and drawable 2130903443, and every other entry uses colour 2131558400. These numbers are only valid for one particular build of the generated R class. Once a resource is added or removed, they can point at something else, or at nothing. Looking at the sibling views, 2131558496 and 2131558400 map to R.color.font_important_red and R.color.BLACK. The layout is R.layout.cell_bz_baomin_pet and the add icon is R.mipmap.msg_group_add_person.

I could pull the literals out into local constants, but that keeps the same fragility. Using the generated R fields is the only fix that follows renumbering. The comment on getLayoutResId requires it to match what initView inflates, so both have to use the same R.layout field. Behaviour stays the same: the "add" branch still hides image_selected, and other entries still load the photo at 74dp. The names still need a look to confirm these are the intended resources, and that R is imported from the app package. The same swap is needed across the other cell views and adapters that use literals. A build will catch any name that does not exist. A quick render check should confirm that the add entry is red with the add icon and other names are black.